The auto-read panel's text is hardcoded in Chinese: its title, the "继续阅读" button and the "退出自动阅读" button. Because of this, it cannot follow the app's language setting or be translated. The same text should come from the app's localized resources, as other dialogs and views are being moved to, so the panel reads correctly in every supported language.

AutoReadDialog builds its view in code. It sets the title TextView and the two action TextViews with literal Chinese strings: "自动阅读速度", "继续阅读" and "退出自动阅读". Those literals ignore the locale and whatever language LanguageManager applies, so this panel stays Chinese while the rest of the app changes language. The fix is to pass string resource ids to setText. TextView resolves those against the activity's context, so they pick up the current configuration. I'm importing com.tormetra.publiccode.R for that, the same R other views in this effort use. Inline getString calls would also work, but since these strings take no format arguments, the resource-id overload of setText is simpler.

The strings need entries such as auto_read_speed, auto_read_continue and auto_read_exit in the default values file, plus any translated values folders. Without a default entry the build fails. The class comment still quotes "继续阅读". That is fine as documentation, but I should check that it matches the new resource. A check should confirm that under a non-Chinese locale all three labels show the translated text, and that tapping each button still cancels or exits as before.